Session state is read from Kotlin code through Java-style accessor calls on `SessionServiceProtocol`. The protocol now exposes login state and the guest token as Kotlin properties, so every caller must read them that way. The app has to compile against the new protocol and behave exactly as before.

Right now `GameAreaManagerActivity` calls `isLoggedIn()` on `SessionServiceProtocol` in two places. One is in `handleSession`, which removes the focus-games fragment on logout. The other is in `allowsSwipe`, which reads the login state on every call. Other modules call `getGuestToken()` the same way. Because the protocol now declares `isLoggedIn` and `guestToken` as properties, those method-style calls no longer match its surface. I switch each call site to property access and leave the surrounding logic alone.

Caching the value instead is not an option. `allowsSwipe` deliberately re-reads login state on each call, so a plain property read keeps that. Nullability needs checking wherever the token is used. Some callers treat `guestToken` as a non-null String, or call `.toLong()` on it directly. `ShortVideoListActivity` uses `?.toLongOrNull()`. So the property's declared type probably still needs a look, to confirm those sites still compile as intended. Files not covered here need the same sweep. A test should pin down two things: swiping is refused when the user is logged in and `focusGamesFragment` is null, and the logout branch still removes the fragment.